The list-click handlers in our list activities name their clicked-row parameter `obj`. That name says nothing about what it holds, and it is reused for unrelated things such as message objects. In the post-address screen, `onListItemClick` steps through several states (address choice, address list, simple edit, edit mode), and `obj` makes each branch harder to read. I want the parameter to have a name that says it is the tapped list row, with the comments updated to match. What the screen does on each tap must stay exactly as it is now.

`onListItemClick` in this activity takes a `VKListViewCellModel` called `obj` and branches on `mListDatasource.tag`. In state 1, index 0 moves to state 2. In state 2, an address row moves to state 3 and stores `m.entity` in `mListDatasource.address`, while the button row moves to state 4. In state 3, the button builds the exchange request and calls `VKHttpClient.postEncrypt` with "exchangeDiaosibi". In state 4, the button goes back to state 2. Every type test is written as `obj.getClass().isAssignableFrom(...)`, and the comments also say "obj". The only problem is the name: `obj` tells the reader nothing about the clicked row, and the other list activities are being renamed too, to `item` or `model`.

I'm choosing `item` here. `m` is already the local cast result in two branches, and `model` sitting next to `m` reads badly. Before I settle on it, I need to confirm that the class has no field or other local named `item` that the new parameter would shadow or clash with. I'm renaming the parameter and every use of it together: the cast, the `getClass()` calls in states 2, 3 and 4, and the comment above the state-2 test that explains the `isAssignableFrom` direction. That comment has to name the parameter correctly or it will mislead. I'm not changing the type checks themselves, since that would change behaviour and is outside this task.

This is a parameter rename in an overriding method, so the override of `onListItemClick` is unaffected and no callers change. The main checks are that the code compiles and that no stray `obj` is left in the method body or comments. A behavioural test should confirm that each tag state still moves the same way: 1→2 on index 0, 2→3 on an address row with `address` set, 2→4 on the button, 4→2 on the button. It should also confirm that state 3 still sends the same request.